The edge swipe callback opens side menus by passing bare numbers (1, 2, 3) to showMenu and switches on raw right-menu ids (0, 2). Nothing ties these numbers to what the menu handler expects. The mapping should be named and shared so the two cannot drift apart.

Right now EdgeSwipeCallback calls keyController.showMenu(1, ...) for a left swipe. For a right swipe it switches on menu.id from factory.getRightMenu(). Id 0 returns false, so the swipe is not consumed. Id 2 calls showMenu(3, ...) with the selected resolution and resolution types, and any other id calls showMenu(2, ...). Those 1, 2 and 3 are the same values SideMenuHandler keeps as private MODE_LEFT, MODE_RIGHT and MODE_RIGHT_2, so the callback duplicates them blindly. MODE_RIGHT_2 is also a vague name for what is really the resolution menu.

I'll make the handler's mode constants package-visible and rename MODE_RIGHT_2 to MODE_RESOLUTIONS. That means its uses in the resolution key cases (±10000 and +0), in the tag check and in the label-visibility branch all need updating. In the switch I'll use named RightMenu ids (kDisabledId, kResolutionsId), which RightMenu has to provide, probably as compile-time constants so they can serve as case labels. The values stay 1/2/3 and 0/2, so behaviour shouldn't change. A test should check that each swipe direction and menu id still reaches showMenu with the same mode and arguments, and that id 0 still returns false.